The coroutine helpers in CoroutineHelpers (launch$default, resumeCancellableWith, runBlocking and the context-switching function), plus the Kotlin runUndispatched helper, use coroutine-internal types and members whose names say nothing: q_2, g1_2, h0_2, k1_2, fields like m, n, o, p, and methods like N(), M(), K(), O(), Y(). The comments have to explain each call, and two unrelated types both named p_2 (and two named q_2) sit in different packages. I want every one of these referred to by a name that states what it is, with no change in behaviour.

This file carries hand-written copies of coroutine machinery. launch$default merges the scope context, adds Dispatchers.Default when there is no interceptor, and builds either a lazy or an eager standalone coroutine. resumeCancellableWith either dispatches a DispatchedContinuation or runs it on the current thread through a thread-local event loop. runBlocking parks the thread until the coroutine's state stops being incomplete, and the final function either runs the block in place, dispatches it, or runs it undispatched under an updated thread context. The logic is readable. The names it operates on are not.

Those names get in the way. The comments already work around them: "If the event loop reports N() true", "the coroutine reports Y() false", "no longer an m0_2 instance". The collisions are a real hazard. z8.p_2 is the exceptional completion state, while d9.p_2 is the scope coroutine. z8.q_2 wraps a result together with an onCancellation handler, while d9.q_2 is a named marker object. One misplaced import silently swaps them. l8.d_2.a_2.j is just the continuation-interceptor key, and r0_2.b_2.j is the Job key.

I could add more comments, but that leaves the trap in place. I would rather give the types and members descriptive names and use them directly. The names I plan are Symbol, StandaloneCoroutine, LazyStandaloneCoroutine, EventLoop with ThreadLocalEventLoop, UndispatchedCoroutine, Incomplete, Job, BlockingCoroutine, CompletedExceptionally, CompletedWithCancellation, DispatchedContinuation, ScopeCoroutine, DispatchedCoroutine, JobSupport and ContinuationInterceptor.InterceptorKey. Members get names like isUnconfinedLoopActive, incrementUseCount, decrementUseCount, processNextEvent, processUnconfinedEvent, clearThreadContext, getResult and unboxState. The comments then say what they mean instead of translating letters. One detail: the file already calls kotlinx.coroutines.CoroutineContextKt by its full name, while the other CoroutineContextKt import is the local helper. Naming the local one CoroutineContexts removes that near-clash too.

Everything here is a rename, so the risk is in mapping, not logic. I have to keep each call on the exact same target. The resumeMode value 1, the incrementUseCount(true) and (false) arguments, and the "false" second argument to CompletedExceptionally all stay as they are. The drain loop must still run before the use count drops, and runBlocking must still rethrow the cause of an exceptional final state. In the Kotlin runUndispatched, the L(result) call becomes makeCompletingOnce(result), and b7.i_2.q becomes JobSupport.COMPLETING_WAITING_CHILDREN. I should check that these really are the members behind the old names and that nothing else in b7.i_2 is still used elsewhere.

Beyond this file, the declaring classes need the new names. The Kotlin file with NO_DECISION and AsyncUtils.runUndispatched is part of that. Every other importer of the old z8, d9, b7 and l8 names probably needs updating too. A project-wide search is needed, since a leftover reference to a type like p_2 could compile against the wrong class if both packages linger.

Tests should pin behaviour that a botched mapping would break:
- runBlocking returns the block's value, and rethrows the original exception when the block fails.
- A LAZY launch does not run the block until it is started.
- resumeCancellableWith on a continuation whose Job is no longer active resumes it with a cancellation failure, not the result.
- Same-thread resumes drain queued work.
- The context-switching function runs in place for an unchanged context.
- It dispatches when the interceptor differs and restores the thread context after an undispatched run, even when the block throws.